The gift notifier, which shows gift pop-ups, stops SVGA animations and sends gifts, is written against helper APIs the rest of the app has moved away from. These include an image loader wrapper, a separate notice-toast helper, a form-request builder, companion-style URL accessors and an unclear single-letter stop call on the SVGA view. It probably no longer builds next to the updated activities and the call launcher. Please bring it in line with the networking, toast, URL and image-loading conventions those files now use. Its visible behaviour must stay the same: same endpoints chosen by the "switch" flag, same parameters, same placeholders and same toast fallback.

Today the notifier stops any running SVGA animation through a method called `v(true)` on `SVGAImageView`. That name is unclear and does not say what it does. It shows toasts through `ToastHelperNotice.make(...).show()` and builds requests as `FormRequest` via `HttpRequest.create(...)`. It reads endpoints through `AppUrls.Companion.*` and loads avatars and gift icons through an `ImageLoader.with(...)` wrapper. The neighbouring Kotlin files are moving to `HttpRequest.postEncryptJson(...)` with `add(...)`, to `ToastUtil.show(context, msg)`, to Glide directly, and to `AppUrls` imported from `unnamed.ApiUrls.AppUrls`. Left as it is, this class is the odd one out and probably refers to types that no longer line up with the rest of the project.

The fix is a straight alignment, not a redesign. Both places that stop the SVGA view, in `setLayout` and in the layout-removal path, get the descriptive `stopAnimation(true)`. I keep the argument as `true` so the clear-on-stop behaviour is unchanged. `showToast` still posts to the main thread through `MainThreadExecutor.post`, and still falls back to string 2131886975 when `msg` is null or empty. Only the call that displays the toast changes, to `ToastUtil.show`. The four image loads switch to `Glide.with(context.getApplicationContext())`. They keep the same `placeholder(2131689579)` and `error(2131689579)` and the same target views, so nothing changes on screen.

For networking, `requestUserInfo` and `sendGift` move from `FormRequest`/`HttpRequest.create` to an `HttpRequest` built with `postEncryptJson`. This matches how `CallLauncher` and the user-information screen now issue their calls. The body keys stay exactly as they are: `dUserId` for the user lookup, and `dUserId`, `giftNum`, `giftId` and the rest for sending. The `asClass(...).subscribe(...)` chain and its success and error handlers stay untouched. I could have kept `create` and only fixed the URL accessors. But the other callers are converging on the encrypted JSON builder, and one style per request path is easier to maintain. This change alters how the body is encoded, so I still need to confirm the gift and user-info endpoints accept it.

URL access drops the `Companion` hop and uses the static `AppUrls` methods from the new import. The flagged user-info URL becomes `switchedUserInfoUrl()` next to `userInfoUrl()`. The gift endpoints keep the names `giveGiftUrlAlt()` and `giveGiftUrl()`. The user-information activity calls differently named accessors for what looks like the same lookup. So I still need to check the exact names that `AppUrls` exposes before relying on them. I also add imports for Glide and the app's `R`, since the class uses `R.id` for its view lookups.

One behaviour must survive. `showGiftMenu` resolves the gift endpoint from the "switch" flag when the popup opens, and passes that string into `sendGift`. A flag change while the popup is open must not redirect gifts. I keep that capture exactly as it is and only change the accessor names. The null check on `svgaView` before stopping also stays, so calling `setLayout` with no animation attached simply skips the stop call.

Tests should pin down several things. With the flag on and off, `requestUserInfo` hits the switched and plain user-info URLs respectively, with `dUserId` set. A gift sent from an open popup uses the endpoint captured at open time even if the flag flips in between. `showToast` with a null or empty message shows the fallback string. `setLayout` stops a running SVGA animation before it swaps layouts. A build of the whole module confirms that nothing else still expects the old helper signatures.